The error callback for the redeem-code screen talks to the HTTP library through unclear single-letter names: an interface `com.a.a.w`, a method `a`, error types `n` and `ab`, and fields like `error.a.a` and `error.a.b`. That makes the handling of each failure hard to read and review. The other request listeners in the app are being moved onto the library's named error-listener API, and this one needs to match. The user-visible behaviour for every kind of error must stay exactly as it is.

Today `ProfileErrorCallback` first calls `clearPendingState` on the owner, then tests the error kinds in a fixed order. A no-connection error shows the no-network redeem message. A timeout calls `showErrorMessage`. An error without a response shows the generic message. Otherwise the status code is read, the body bytes are decoded with the default charset into a `JSONObject`, and the result is passed to `PicsolveApi.parseSettings`. A 400 shows the settings message and sends one tracker event. A 404 also shows the message. Malformed JSON falls to the catch and the generic message.

The problem is naming, not logic. I plan to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I will test for `NoConnectionError` and `TimeoutError` and read `networkResponse`, `statusCode` and `data`. The sign-up, sign-in and detail listeners are getting the same treatment, so this class must follow or it will no longer fit wherever it is handed to a request. The tracker call also moves from `logEvent` to `sendEvent`, the name the sign-up listener now uses. I still need to confirm the tracker class exposes `sendEvent` with the same four arguments. I considered keeping the old interface and adapting it, but that keeps the unclear names alive, which defeats the purpose.

The order of checks matters and must stay as it is. The null-response branch, the charset decoding and the raw resource id `2131624026` are all unchanged. A test should cover several cases. `clearPendingState` must run on every path. Each error type must map to its message. A 400 with a JSON body must produce exactly one tracker event. A 404 must produce none. A malformed body must yield the generic message.